Start-up SDK initialisation in the main process is spread across several entry points and does not run the region-dependent step. The application kicks off the old GDPR init task while attaching, calls the shared base-SDK initializer in onCreate, and only logs whether the device is in Europe. The region-gated SDKs (push, Firebase) are never started from application start. I want one app-level init path, the region-aware SDK step run at launch with the detected region, and process-wide activity lifecycle tracking, so third-party services come up reliably.

In the main process, attachBaseContext hands an AppGdprInitTask, named GDPR_INIT_TASK_NAME, to TaskRunner. Other process names only get the WebView data-directory suffix handling on API 28 and up. onCreate registers ActivityStack for lifecycle callbacks, loads the CalroNex library, and calls GlobalSdkInitializer.initBaseSdk. It then checks AiPortraitGate.isEuropeanRegion only to log the result under the "GDPR" tag. Nothing there starts the GdprSdkInitTask, so the non-European branch that brings up push and Firebase is never reached from launch.

I plan to swap the attach-time task for SdkInitTask and keep the existing task-name constant. In onCreate I will replace the base-SDK call with AppInitHelper.initApp, in the same spot right after the library load. After the region logging I will queue a GdprSdkInitTask through TaskRunner with the task name "GDPRUtils_initSdk", passing isEuropeanRegion(this) and the application. On its side, GdprSdkInitTask stops calling GlobalSdkInitializer and calls SdkInitializer.initGdprSdks(application, false) in the non-European branch. Replacing the base-SDK call lets this file drop its GlobalSdkInitializer import entirely. I will also register an AppLifecycleTracker next to ActivityStack, probably to feed app-state signals such as the camera start-up routing the splash view model now checks. That link still needs a look.

The region check now runs twice in onCreate. That is harmless if isEuropeanRegion is cheap and stable, though it is worth confirming. The GDPR task runs asynchronously on TaskRunner, so nothing after it in onCreate, such as ActivityTracker.register or the Giphy helper, may assume those SDKs are ready. A test should check three things in the main process. The region-gated task is queued once with the correct region flag. The non-European path reaches initGdprSdks. European devices skip that path. Lifecycle callbacks should arrive at both the stack and the new tracker.